The permission-retry dialog in the self-verification screen runs its dismissal handling even after the user taps Retry or Abort, so a button choice can be followed by a second, conflicting reaction. Only a real cancel (back press or outside tap) should trigger it. The screen should also use the shared permission helper the rest of the app now uses.

Right now the retry dialog wires Retry to onRetryClick, Abort to abortVerification, and registers setOnDismissListener to call onRequestDialogDismissed(requestCode, dialog). An AlertDialog dismisses itself after any button press, so the dismiss listener fires on every exit path. After Retry, for example, onRetryClick runs and then onRequestDialogDismissed runs too, which probably undoes or races the retry. Switching to setOnCancelListener limits the fallback to cancellations: back press, outside touch, or an explicit cancel(). I keep the button handlers unchanged rather than adding guard flags inside onRequestDialogDismissed, because the cancel listener already expresses "the user left without choosing".

The permission helper import also has to change. The camera web view controller already pulls its utilities from app.sylano.SylaNoUtils under an alias, so I import it as PermissionHelper and leave the call sites alone. I still need to check that it offers the same methods. A test should check three things: Retry calls only onRetryClick, Abort calls only abortVerification, and a back press reaches onRequestDialogDismissed exactly once.